When content is copied or moved from one filesystem content provider to another, the destination provider is ignored. Files end up under the source provider's root instead of the target's. A move also deletes the original, so the content lands in the wrong place. Copies and moves should write into the destination provider's location, so content can be transferred between providers.

Right now `copyTo(srcName, dest, destName)` resolves both names against this provider's `rootPath`, so the `dest` argument has no effect. The comments even say so. `moveTo` calls the two-name `copyTo(srcName, destName)`, which also stays inside this root, and then deletes the source. The result is a rename within the same provider, not a transfer to `dest`. The fix is to build the destination `File` from `dest.getRootPath()` plus `destName`. The source stays resolved under `rootPath`. `moveTo` should route through the three-argument `copyTo` so it honours `dest` as well. The delete should still happen only after the copy returns. I'm relying on `getRootPath()` being on `ContentInterface`. I should check what non-filesystem implementations return for it, because this code assumes a filesystem path.

When `dest` is this provider itself, behaviour is unchanged. The javadoc for both methods should say "within the dest location." A test should create two providers in separate folders, copy a file from one to the other, and assert two things: the content is readable from the destination, and the destination name does not appear in the source provider. Callers such as report-package saving probably also need a look, to make sure they pass the intended destination.